The date-picker handling in the ground screening, edit activity and edit course screens keeps a field recording whether the last pick was the start or the end. The field is written on every pick but nothing ever reads it, and a comment describes it as if it mattered. Please remove this dead state so readers stop hunting for a dependency that does not exist.

In GroundScreeningActivity, dateDialogDeal sets isStartTime to true in the start branch and to false in the end branch. It decides which field is being edited by comparing activeDateTV.getId() with R.id.g_screening_stime. Validation relies on currentYear being non-zero and on the stored start and end values, so the flag plays no part in it. The comment above the method still says isStartTime tells which field the last pick came from, which points readers the wrong way. EditActiveActivity and EditCourseActivity repeat the pattern: they set the flag in both branches, and in EditCourseActivity it shares a declaration and a Javadoc with isUploadHeadPhoto and isUploading.

I am removing the flag rather than starting to use it. The view id already says which field is being edited, so a second source of truth could only drift. Before deleting it I still need a project-wide search for isStartTime to confirm no other method in these classes reads it. In EditCourseActivity I have to drop isStartTime from the shared declaration and trim the Javadoc so isUploadHeadPhoto keeps its description. The comment in dateDialogDeal loses its clause about the flag. Behaviour should not change, so a test only needs to confirm that start/end ordering checks and the stored start and end values behave exactly as before.